The news feed screen only ever shows something for Top News, and even then it just reads whatever feed file already sits in storage. Bookmarks and the other sections always come up empty, although the server can supply a feed for each section. The feed should show the articles the current service offers for the chosen section, with Bookmarks listing the articles the user bookmarked. When the server can't be reached, the screen should open empty rather than show a stale feed. This matters because the side menu offers these sections, and today they show nothing useful.

Today `Newsfeed`'s background task checks whether `section` is `Sections.Section.TopNews`. If it is, the task builds an `RssChannelList.RssParser` and collects the articles of every channel from the feed it reads out of storage (rss.xml, per the class doc). Any other section returns an empty list. Nothing ever refreshes that file from the server, so even Top News depends on whatever happened to be stored.

I want the task to fetch the feed for the selected section from the current service first. I get the service from `ServiceRegistry.getCurrent()` and build the URL with `ResourceUrl.instance.buildUrl` for "get-feed", passing the online token from `LocalResourceChecker`, then append `&section=` plus the section. I stream the response into rss.xml in `StorageUtils.getStorage(true)` and close the stream in a finally block. After that the existing parser reads the file unchanged, and the TopNews guard goes away because every section now uses the same path. I prefer this to teaching `RssParser` a network source: the parser already knows the file, and keeping the download in the screen leaves the parser untouched.

The important edge case is failure. If the fetch throws for any reason, I delete the file. The parser then finds nothing and the list comes out empty, so a stale feed from another section or an earlier session never shows up. I should still check that the parser returns a null `feed` for a missing file rather than throwing. A partly written file after a mid-stream error is also deleted this way. The class doc needs rewriting to describe the new behaviour.

Elsewhere, Robolectric has no native Expat, so tests need a shadow of `Xml.parse` backed by the JDK's SAX parser, registered for every test. Monitors leaves the default configuration, and the drawer test stops tapping it. The test should pin down three things: Top News lists the server's four headlines in order, Bookmarks lists the article bookmarked through the popup, and stopping the stub server makes Top News open empty.